After the channel list scrolls to a given position, the wrong row gets focus: the last attached row, not the row at that position. If the user has moved focus to another row during the wait, it is also taken away from them. Focus should land on the requested row only, and only if nothing else in the list has taken focus.

Right now focusChannelRowCoroutine scrolls the RecyclerView to scrollPosition, waits 300 ms, and then calls requestFocus on children.lastOrNull(). That is the last attached child, which in general is not the row the caller asked for. It also ignores any focus the user moved meanwhile. The fix is to ask the layout manager for the row with findViewByPosition(scrollPosition). If that row is not laid out, nothing happens. The call also only goes ahead when rv.focusedChild is null or is already that row. That way a row the user moved to during the delay keeps its focus.

I drop the children import since it goes unused. The scrollToFocus helper in app.player has the same bug and gets the same treatment.

A test should check three cases:
- After the delay, focus lands on the row at the position, not on the last child.
- A different focused row keeps its focus.
- A position that is not laid out gives no crash and no focus change.